When opening a URL succeeds or fails, DispatchingLambda4 passes the outcome to the listener through a helper called streamState, a misleading name for a one-off result delivery. Readers take it for state streaming. The call sites should clearly say that they deliver a single final result.

In the OPEN_URL branch, this lambda checks the Boolean input. On true it wraps Boolean.TRUE with a null error. On false it builds a RuntimeException whose message is "OPEN_URL: Failed to open URL " plus the URL. Either way it calls DefaultActionablePlacemarkService.streamState(listener, wrapper) once, then returns Unit.INSTANCE. Nothing is streamed here: one ResponseWrapper goes to the listener and that is the end. The name streamState hides that.

I plan to rename the static helper on DefaultActionablePlacemarkService to deliverResult and point both branches at it. The arguments, the wrapper contents and the error message stay exactly as they are. I am not adding a wrapper or alias because that would leave two names for the same behaviour. Any other callers of streamState probably need the same update, and I still have to check for them. A test should pin down that a true input gives the listener success with a null error, and that a false input gives failure with a RuntimeException naming the URL.